The video list player pool talks to ExoPlayer through unclear single-letter calls (C(), T(), y(), P(), L(), j() and so on) and builds its track selector the same way. It neither reads as nor matches the public Media3 player API that the rest of the app is moving to. It also resets the play flags through the old repository's state holder, not through the cloud store. I want the pool to use the named Media3 API, read styles from the cloud store, and be callable from Java screens without going through INSTANCE. Pool behaviour must stay exactly as it is.

Today the pool manages a list of VideoPlayerHolder objects, an access-ordered activePlayers map, readyPlayers, pinned keys and a preload queue. Most player interactions go through opaque calls. Readiness and idleness are tested as C() == 3 and C() == 1. Released players are filtered with T(). New players get P(), y(...) and L(1). Reuse calls stop() followed by j(). The track selector comes from A0.i_2 with a field c set to true and is passed through b(...). Nobody can tell from this code what the pool actually does to a player. The card view holder that listens to these players is also moving to Player.Listener and PlaybackException, so the two sides need to meet on the same API.

My plan is a one-to-one translation, not a redesign. C() becomes playbackState, and I keep the literal comparisons to 3 and 1 so the ready and idle checks are unchanged. T() becomes isReleased, and E() becomes isPlaying. Among the setters, y(...) becomes playWhenReady, P() becomes volume = 0f, and L(1) becomes repeatMode = Player.REPEAT_MODE_ONE. Among the actions, j() becomes clearMediaItems(), r(...) becomes setMediaSource, B/s become addListener/removeListener, a() becomes prepare(), H() becomes play(), and the bare b() in releasePlayer becomes pause(). The track selector becomes a DefaultTrackSelector whose parameters force the lowest bitrate, set through setTrackSelector. I use the same construction in both the async preload path and obtainPlayer. I considered introducing named constants or a helper for creating players, but I'm keeping the pool's structure and numbers as they are so this change stays a pure API swap.

The Java side needs access. activePlayers and readyPlayers become public @JvmField fields, and holders becomes internal instead of private. The public entry points get @JvmStatic: obtainPlayer, hasPreparedPlayer, stopPreloadedPlayer, processPreloadQueue, releaseUnpinned, releasePlayer, releasePlayersByPrefix and resumeIdlePlayers. With that, Java callers can write VideoListPlayerPool.obtainPlayer(...) directly. Exposing the maps means outside code can mutate them, so I'll look over the callers to check they only read.

releaseUnpinned currently walks MivoViaRepository.MivoViaStateHolder.getInstance().videoGroups and sets every style's isPlayVideo to false. The style sets now live on CloudStoreManager as styleSets, and MivoViaRepository extends it. So I read CloudStoreManager.getInstance().styleSets and switch the import. I still need to confirm that getInstance() hands back the same populated instance the screens use. The reset has to keep covering every style, including those whose players stayed pinned.

A few details must survive the swap. The preload reuse path and the idle reuse path both skip a matched holder whose player is released, returning null so the caller moves on. The full-pool preload still requires candidate.isLoaded && candidate.isIdle. Preloaded players stay muted, with playWhenReady false and repeat-one. Players from obtainPlayer start muted too, but with playWhenReady true. The short-buffer load control still applies only when a target view is given. releasePlayer still pauses only if isPlaying, then stops and clears media items, and afterwards drops every holder whose player isReleased.

Tests should pin these points down. A player from obtainPlayer with no existing holder reports volume 0, playWhenReady true and repeatMode ONE, and its track selector forces the lowest bitrate. A freshly created preload player has playWhenReady false. resumeIdlePlayers calls play() only on active players that are in state 3 and not playing, and returns that count. stopPreloadedPlayer removes the stored listener from the state-1 holder it picks. After releaseUnpinned, every style in styleSets has isPlayVideo false.